The personal-introduction field in the user centre cuts text one character short. Anything over 48 characters is trimmed to 47 instead of 48, so users lose a character they are allowed to keep. Logging out from the user centre also clears only the stored session id and leaves other locally stored preferences behind, so the next screens can still see the old user's data. The limit should keep exactly 48 characters, and logout should reset local preferences completely. The screen also needs to build again against the renamed storage-path and server-URL constants.

The introduction editor watches its text. When the new string is longer than 48 characters, it replaces the text with newStr.substring(0, 47). The check and the cut disagree: the end index of substring is exclusive, so this keeps 47 characters, one fewer than the limit. The fix is to cut at 48, so that any text longer than 48 becomes exactly 48. Text of 48 characters or fewer is not touched, because the guard is a strict greater-than. Calling substring on UTF-16 units could still split a surrogate pair at the boundary. That already happens today and is probably worth a look on its own, but the CJK characters the test uses are single units.

On logout, the activity calls unbindPhone on the presenter and then clears the session with SessionUtils.saveSessionId(""). After that it saves a null user and posts a UserLogoutEvent. UserCenterPresenter's logout handler does the same session clearing when the response code is 200. Clearing only the session id leaves any other per-user preference in place. I want both paths to reset local preferences through PreferenceUtil.init(). According to the presenter's comment, this resets local preferences before the view hears about the logout. I could add more targeted clears next to saveSessionId, but then every future preference would need its own line, and one reset call covers them all. Both paths have to change together. If I left one on SessionUtils, the outcome would depend on which path ran. With that done, the SessionUtils import in this activity goes away.

The rest of this file's work is forced by the constant renames elsewhere. StoragePaths.tempJpegUri, tempJpegPath and appDir become TEMP_JPEG_URI, TEMP_JPEG_PATH and APP_DIR. ServerUrls.resourceHost becomes RESOURCE_HOST, which the avatar comment here already calls it. Inside this activity these touch the crop Uri, the Qiniu upload path, the directory ensured before cropping, and the two places that prefix the resource host for avatars. Behaviour stays the same: in the avatar loader, QQ "qlogo" URLs are still used as they are, and other paths still have their leading slashes trimmed before joining. The other users of these constants need the same update: ShareActivity, UserFragment, OperationPicActivity, UserInfoActivity and UserInfoDialogFragment. ShareActivity refers to the temp JPEG under its own name, so I should check that it matches whatever StoragePaths now exposes.

I have to take care that the upload still reads the fixed temp path rather than fileUri. The comment there depends on the path matching the crop output, so TEMP_JPEG_PATH and TEMP_JPEG_URI must still point at the same file.

For tests, the user-centre introduction test should stop accepting any length up to 48. It should assert that 50 typed characters leave exactly 48. The old check would have passed with the 47-character cut, so it could not catch the bug. The test class no longer needs the UserCenterPresenter import. The logout tests should confirm that the next screens see the logged-out state after the reset.